The digital-key applet install job no longer fits the shared job and SE interfaces that its sibling jobs (CA creation, BYD car key, eID delete) are being moved onto. It still uses the old CPLC reader, the terse single-letter job parameter calls, static SE applet-management calls, integer error codes, and the old result field name on the base job. The job should build and behave as it does today on the current interfaces. Every failure path should still report the same codes and messages, and cancellation of a duplicate single-instance job should still report its existing code and message.

Today DKAppletInstallJob reads the CPLC through CplcReader.readCplc. It sets up its Params with the opaque n(TAG).k(true) chain and calls SEManager.appletManage statically in three places: the SUS status query, the DK ELF status query, and the final DKA install. Each outcome goes into a resultModel field inherited from AbsAppletManageJob, and the early failures then call deliverResponse. Memory shortfalls are built as newFailedInstance(-1000008, ...) with an integer code. onCancel, for cancelReason 1, builds a failed model from the message alone and then chains setCode(400002) and setResultMsg with the same text.

The sibling jobs are all moving to one set of interfaces. CPLC comes from CplcStore.getCplc. Params spell out singleInstanceBy(TAG) and setRequiresNetwork(true). SE calls go through SEManager.getInstance(). Failure factories take the code as a string. The base job's outcome field is now named result. This job has to follow, or it stops compiling against the base class and the other helpers. The work is mechanical, but I want the observable results to stay exactly the same.

For the job params, I read n(TAG) as single-instance-by-tag and k(true) as requires-network. That fits the cancel handling, which treats reason 1 as "a single-instance job is already queued", so singleInstanceBy and setRequiresNetwork are the faithful replacements. The CA job uses the same pair. For onCancel, I could keep the chained setCode/setResultMsg, but the sibling job now uses the two-argument factory newFailedInstance("400002", message). Using the same form keeps the two jobs consistent. I still need to check that this factory fills in the result message the same way the old chain did, so callers reading either the code or the message see the same values. The -1000008 memory errors move to the string form "-1000008" in all three places: the room check before the SUS wrapper, the ELF room check, and the DKA install room check.

The rename has one trap. In the branch that reloads the CCC applet after a delete, a local variable named result already holds the load outcome and is tested with isSuccess. A bare assignment to result there would overwrite that local, and the job would deliver a stale field. In that branch the two failure assignments, "Failed to load CCC Applet" and "Failed to load CCC Applet after delete", must go through this.result. Everywhere else the field name is not shadowed, so plain result is fine. That covers the SUS wrapper failures, the query failure, the ELF load failure, the "installed already" success that later steps may still replace, and the final install success and failure.

Nothing about control flow changes. Every failure still sets the outcome, calls deliverResponse, and returns. shouldInstall still uses the same two conditions, and the SUS preload is still gated on isSupportedCplc and !isTmsSusLoaded(). CplcStore.getCplc should return the same value that CplcReader did. If it serves a cached copy, AppConfig.isSupportedCplc sees that copy, which is probably fine, but I should confirm it never returns an empty value that the reader would have filled in.

Tests should check the following. A cancel with reason 1 yields a failed result whose code is "400002" and whose message is the existing duplicate-job text. Each memory check yields code "-1000008" with "SE Memory is not enough". When the CCC reload after delete fails, the delivered result is the failure, not the earlier "installed already" success. The SE calls go through the singleton instance. Each failure path still delivers once and stops.